The `R.id` import alias used across the app is misleading. Files alias `com.raltalor.purple.android.R.id` as `ActionIds`, but it is used mostly for view IDs, nav host and destination IDs, and only sometimes for navigation actions. Readers assume these are action identifiers, which makes navigation and view-lookup code harder to follow. The alias should name what the IDs really are, consistently everywhere, with no change in behaviour.

In `MainActivity`, the handler that matches the action-URL patterns navigates to `ActionIds.home`, `ActionIds.settings` and `ActionIds.appInfo`. These are destination IDs, not actions. The same alias elsewhere covers `navHost`, `toolbarLogo`, `progressBar` and recycler and checkbox views. The generated `R.id` class holds every kind of ID, so calling it `ActionIds` misdescribes most uses. `ViewIds` is closer to the common case, and it sits alongside the existing `LayoutIds`, `StringIds`, `ColorIds` and similar aliases. I could drop the alias and write `R.id` directly, but the other resource types are already aliased this way, so renaming keeps the style uniform. This is purely a rename of an import alias, so the resolved integer IDs and the navigation calls, including `setPopUpTo(home, true)`, stay the same.

The rename has to happen in every file that imports the alias. That includes the base menu activity, the share dialog and its view holder, the move-content progress dialog, the splash directions and the content loader. A file left with a stale reference simply will not compile, and unchanged ones probably still need a search. While editing, I can also tidy small nearby things: an unused `LayoutIds` import, a redundant `activity` local, and `MenuActions.consentManagement()` replaced by the navigation-graph directions. No new test is needed, since a successful build covers the rename. Existing navigation tests should still pass.